The shared driver test steps live inside the scan screen's test package, so every other screen's test imports them from there. Each evidence test also repeats the same device setup by hand: a location fix, a tap on the photo button, a camera answer, and a wait for submit. The scan screen test should use helpers that sit at the app's top level, with camera and notification permission plus a GPS fix granted before each test. Its description and cases should cover only what job 19 promises: looking a task up by code, and opening delivery evidence for an arrived task.

Today ScanScreenTest gets DriverSteps from its own package, and the other suites import it from ui.screens.scan. That makes the scan test folder a dumping ground for steps that have nothing to do with scanning. Its setUp only calls storedSession, so no test starts with camera or location access granted. The evidence suites work around this. They call here() for a fix, tap a photo button, answer the camera and poll EvidenceSteps.submitEnabled, each copying the same lines. The scanner answer is also a DriverSteps call, even though it stands in for the device rather than for a driver's step.

I'm moving DriverSteps up to the com.syrania.youxiaojiang.driver test package and splitting the device-side answers into DeviceHost. The scan test then calls DeviceHost.answerScanner, and its setUp calls storedSession followed by a device step. That device step grants CAMERA and POST_NOTIFICATIONS and sets a fix. Doing this in every suite's setUp, not inside each test, matches what a real driver's phone looks like. It also lets the photo flow collapse into a single takePhoto step. The scan test keeps going through the main screen's "📷" button and "重新扫码", as before, so it still checks the real entry point rather than a deep link.

The pickup case, pickupScanOpensPickupEvidenceOnlyForAnAcceptedTask, opened "scan?action=pickup" directly. It checked that PC3103 is refused with "当前任务状态不允许上传取货凭证" and that PC3102 reaches "上传取货凭证". I'm dropping it from this file and narrowing the doc comment to delivery evidence for an arrived task. PickupEvidenceTest already reaches "上传取货凭证" for PC3102 through openTaskByScan and the current action. I still need to look at whether the pickup scan route and its state rejection stay covered anywhere, or whether that route should go as well.

The callers also have to change. DeliveryEvidenceTest, PickupEvidenceTest and EvidenceRetryTest need their imports switched and the same two-step setUp. Their photo sequences get replaced with takePhoto, and the retry test passes "重新拍摄现场凭证" as the button label. In ScanScreenTest, the remaining tests should still pin the same things as today. An unknown code such as PC9999 shows "HTTP 404". PC3101 opens "配送任务" with "YXJ3101" and "已接单，待出发". During delivery scanning, a mismatched PC3101 gives "二维码与当前配送任务不一致，请核对后重试", and PC3104 reaches "上传送达凭证". Granting permissions up front must not change any of those messages.